The network helper that wraps our Retrofit calls has accumulated dead and duplicated code, and it makes the loading-dialog and response handling hard to read. There is a preferences lookup whose result is thrown away, a statement in the failure path that does nothing, a status check whose two branches are identical, a second exception handler that repeats the first, and an alias for the dialog helper that adds noise. Please strip these out so the flow is easy to follow, without changing what callers see: same loader behaviour, same listener calls, same error toast.

Today `callApi` first calls `PreferenceManager.getDefaultSharedPreferences(context)` and discards the result, then builds a new `DialogHelper` into the `loader` field. When `showLoader` is set, it copies `loader` into a local `helper`, sets its `activityRef`, builds the `view_loader` dialog if none exists or dismisses a showing one, shows it if the activity is not finishing, and then makes it non-cancelable. In `onFailure` it calls `t.toString()` and ignores it. In `onResponse` it again aliases `loader` to `helper` to dismiss the dialog. For status 200 it runs an `if` on the very status the `switch` already matched, and both branches call `listener.onResponse(readRes)`. The parse block catches `IOException` and then `Exception`, and both handlers print the stack trace and show the same "network error" toast.

None of this is a bug in itself. It is clutter that makes the method look as if it does more than it does. The fix is to delete the no-ops and fold the duplicates, and nothing else. The preferences call and `t.toString()` have no side effects anyone depends on, so they can go, along with the now-unused `PreferenceManager` import. The inner `if` under `case 200` collapses to a single `listener.onResponse(readRes)`. The `IOException` handler can be dropped because the `Exception` handler that follows already catches it and does exactly the same thing.

The `helper` alias needs more thought, because `loader` is a field, not a local. In `callApi` the alias is taken right after `loader` is assigned, so it is the same object. Inside `onResponse` the alias is also read from the field when the callback runs, not when the call starts, so using `loader` directly picks the same instance as before. That holds even if another `callApi` reassigns the field in the meantime. Keeping behaviour the same here means I keep that exact read order. Swapping in a captured final local would quietly change which dialog gets dismissed, and that is a separate decision. I also leave alone the check on `dialog.isShowing()` before dismiss, the `isFinishing` guards, and the cancelable flag being set after `show()`. The comments explain those choices.

On edge cases: the no-connection path still calls neither listener method, since I don't touch that branch. Non-200 statuses still go through their existing `case` arms. Any exception from reading or parsing the body, including an `IOException`, still ends in the stack trace and the toast. I need to check whether `IOException` is still imported and used anywhere else in the file. If it is not, the import should go too.

The same sweep fits the city spinner callback. There a variable named `stateListResponse` really holds city data and should be renamed to match, and a loop that assigns `city.name` to a local that is never used can be deleted. The other callers of `ApiCaller` should need no changes, because the signature and the listener contract stay the same.

A test should pin down that a 200 response reaches `listener.onResponse` exactly once with the raw body. It should also check that a body that fails to parse produces the "network error" toast and no listener call, that `onFailure` still dismisses a showing loader, and that with `showLoader` false no dialog is ever built.